ContractFacade has been reworked around one field per contract with new names. The users contract is now exposed as usersContract. ContentBatch still reads contractFacade.userContract when it resolves the users table URI in insertFriends, insertUsers and insertPet, so it no longer matches the facade and probably does not compile. These paths need to read the users contract under its current name so friend, user and pet batches keep writing user rows.

In ContentBatch, insertFriends, insertUsers and insertPet each resolve the users table by calling resolveUri with contractFacade.userContract.contentUri. insertFriends and insertUsers pass BatchMode.COLLAPSE; insertPet passes the caller's mode. The facade now declares usersContract, not userContract, and other callers are moving to usersContract and petContract as well. So all three references have to be renamed. A rename is the whole fix. Keeping the old name as an alias would break the facade's single set of fields, each set once in the constructor.

insertPet stores the users URI in a local called petTable. The name is misleading, but I'll leave it as it is so this stays a pure rename. The guards on empty lists, the COLLAPSE mode and the order of the user insert before the related row all stay unchanged. The petContract reference in insertPet already matches the facade and needs no change. I still need to look through ContentBatch and the rest of the project for other uses of the old facade field names. A test should batch one friend, one user and one pet against a facade. It should check that each user row goes to usersContract.contentUri, that the user insert comes before its related row, and that an empty list queues nothing.